The billing result listeners check success by comparing a field called `a` against a bare `0`. Neither name says what it means, so readers must already know the convention. The success checks should read clearly as "the response code is OK", without any change in behaviour.

Right now `onAcknowledged` in `PurchaseResponseListener` reads `result.a` from the `a_2` billing result. Only when that equals 0 does it walk `mainActivity.productIds` and compare the first entry of `purchase.a()` against each one. The same `a == 0` idiom appears in the consumed, verify, connection, query, history and setup listeners, and in `PurchaseListener`. The logic is fine. The problem is readability: a one-letter field and a literal say nothing about intent.

I'll name the field `responseCode` on the result class and compare it against `BillingResponseCode.OK`, nested in `UpgradeChecker`. This could be done with a local constant in each listener, but one shared definition stops the listeners drifting apart. Every reader of the old field has to move at once, probably including the place `ProxyBillingActivityV2`'s result is built, or the build breaks. `purchase.a()` is a separate accessor and stays as it is. A test should pin that an OK result still grants the matching product and a non-OK result still does nothing.